Our file helper hides write failures. Writing bytes to a path whose folder does not exist, or to a full disk, looks like success, and the caller has no way to tell that nothing was written. Inserting a line into a file that sits on a different volume from the system temp folder does not work either. I want write errors reported to the caller and streams always closed. I also want line insertion to work wherever the file lives.

Today `WriteFile(String, byte[])` opens a `FileOutputStream` and writes. It catches `FileNotFoundException` and `IOException` and drops both. The stream is closed only when the write succeeds, so a failed write also leaks the handle. I will declare `IOException`, remove the catches, and close in a `finally` guarded by a null check. That way the exception reaches the caller and the stream is released either way. Callers of this overload now have to handle or declare the exception, so each one still needs a look. If both the write and the close fail, the close exception will mask the write exception, and I accept that.

The String overload already turns an `IOException` into an `Exception`. But it writes through an auto-flushing `PrintWriter`, which swallows errors, so a failed write never reaches that catch. Checking `checkError()` after the write and throwing fixes this. Several readers never close their `BufferedReader`, so I will close each one after its loop. That covers the normal path only, not the exception path.

`insertStringInFile` builds its temp file in the default temp folder and then renames it over the original. A rename across volumes probably fails. Creating the temp file in the original file's parent folder keeps the rename on one volume.

The tests should cover three cases. A write into a missing folder throws `IOException`. A write to `/dev/full` throws, which probably only holds on Linux. An insert into a file under `/dev/shm` leaves "new" ahead of "one", and that test is skipped when the folder is absent.